Tests that touch the phone's storage each have to declare, on their own, that the external card is mounted, so the same setup is repeated across test classes. A test that forgets it fails for a reason unrelated to what it checks. Every app run should start with the card in, as a real phone normally does.

Right now VersionFeedbackTest sets the external storage state to MEDIA_MOUNTED in its @Before method, and MessageActionsTest does the same inline before it plays a received voice. Both repeat one fact about the device. Any new test that saves to the card has to remember that line. The shared harness, AppRun, already has a reset that clears the activity stack, the pending results and the service counts before each run. That reset is the natural place to set the mounted state once, so every test begins on a phone with its card in.

So I make reset call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and take the per-test calls and their imports out. VersionFeedbackTest's @Before then only deletes a leftover jalriria.apk, and its comment should say that. A test that wants no card can still change the state after reset, since reset runs first. The storage tests should still pass with no storage setup of their own. Other tests that set the state probably need a look too.